The order screen's binding class talks to its included toolbar binding through cryptic one-letter calls (f, j, l, u), and nobody can tell what they do. Make it use the readable data binding calls for running pending bindings, checking for pending work, invalidating, and forwarding the lifecycle owner. Behaviour must stay the same.

Right now ActivityOrderBindingImpl reaches into toolBarBinding with f(), j(), l() and u(lifecycleOwner). Their meaning is unclear from the names alone, but the context makes their roles plain. f() runs at the end of the binding pass. j() decides whether hasPendingBindings returns true. l() runs in invalidateAll after mDirtyFlags is set to 0x4 and before requestRebind(). u() takes the lifecycle owner after the super call. So I am mapping them to the ViewDataBinding methods those positions call for: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I am not adding wrappers or comments to explain the short names, because that would leave the unreadable calls in place.

Nothing else moves. The flag value, the synchronized blocks and the order of calls stay as they are. The same renaming is needed in the other binding impls that drive included layouts. Their LiveData e() and l() probably become getValue() and setValue(), and TextViewBindingAdapter.a becomes getTextString; each mapping still needs a look. Tests should pin down three things. hasPendingBindings must report true when only the toolbar has dirty work. invalidateAll must cascade into the toolbar. The lifecycle owner must reach the toolbar binding.